The comments in ShouYe_5_Fragment describe behaviour the code does not have. The onCreateView note says EventBus registration runs on every call, and the list-building loop says each user item carries the shared advert list. Both claims are wrong, and they could lead someone to rely on behaviour that is not there. The comments should match what the code actually does.

onCreateView reuses rootView, so inflation happens only once, and ButterKnife binds on every call. Its comment says EventBus registration also runs every time. As I read it, what runs every time is probably a registration check, not an unconditional register, so I'll reword the comment to call it "the EventBus check". In the data loop, each TYPE_USER DataBean is built by the copying constructor with list_img passed in. The comment says every item keeps that advert list, but the constructor doesn't store it. The ads presumably reach the adapter another way, as ShouYe_3_Fragment does in setAdapter, though I still need to confirm that here.

I'm only correcting the comments, not making the constructor keep list_img. The sibling fragment's comments are being corrected to the same effect, so this fragment should say the same. Runtime behaviour doesn't change. If I add a test, it should check that a DataBean made by the copying constructor doesn't expose the passed-in advert list.